In the tag filter table model, the methods that supply each column's header text and each column's value class both keep their result in a local variable named `tag`. This table is about UHF tags, so that name reads like tag data rather than a header string or a Class, and it makes both methods harder to follow. I want the locals renamed to say what they hold, with no change at all in the headers or classes returned for any column index.

Right now getColumnName sets a String local called tag from res.getString with a resource key for indices 0 through 6, and returns it. It has no default branch, so any other index returns null. A comment there already notes that other models return an empty string in that case. getColumnClass uses a Class local, also named tag. It assigns String, Integer, Timestamp or Boolean per index and falls back to String.class by default. The only trouble is the name. In a model whose rows describe tags, a variable called tag that holds a column header or a column type invites misreading.

I'll rename the local to columnName in getColumnName and to columnClass in getColumnClass, and leave the switch structure alone. I thought about collapsing the repeated String.class cases into the default, or giving getColumnName a default that returns an empty string to match the other models. Both would be more than a rename. The second would change what callers get for an unknown index. The comment records the null as a known difference, so I leave that behaviour and the comment as they are.

Both variables are method-local, so nothing outside these methods is affected and no other code needs to change. If there is a test, it should confirm that columns 0 to 6 still return the same resource strings and classes, that an out-of-range index still gives null from getColumnName, and that it still gives String.class from getColumnClass.